The Facebook manager has several small faults that add up. Its HTTP helpers leave connections open. The key hash it reports is not in the form Facebook expects. The app access token fetch can return a raw error body as if it were a token, and sends its credentials in the URL. A request made while logged out reports the error and then goes ahead anyway. Feed queries mark a bad user id as a bad photo id and the other way round. The "just lose" text keeps its $fname/$fscore/$mname/$mscore placeholders unfilled. Each of these should behave correctly.

I start with the two HTTP helpers, postForm and httpGet. Each one declares its HttpURLConnection inside the try, reads the response into a buffer, and prints any exception. Nothing ever calls disconnect, so every call leaves its connection to the pool or the GC. I'll move the declaration above the try, initialise it to null, and disconnect in a finally when it isn't null. That covers the success path and the exception path alike. A finally block is better than disconnecting at the end of the try, because the leak matters most on failures such as timeouts.

fetchAppAccessToken has two problems. It builds a GET URL that puts client_id, client_secret and grant_type in the query string. I'd rather send those as a form body through the existing postForm, so I'll pass them as a list of BasicNameValuePair. The parsing also reuses the response variable for the result. If the body has no access_token pair, the method returns the whole raw body, probably an error payload, and callers treat it as a token. I'll keep the token in its own variable, starting at null, so the method returns either a real token or null. Callers that only check for null should then behave better. I should still look at how they handle a null token.

The key hash routine runs md.digest() on each signature through toHex. The hash people register with Facebook is the Base64 form of the SHA digest, so a hex string won't match what developers compare against. I'll use android.util.Base64.encodeToString with NO_WRAP so no trailing newline gets in. After that, toHex may have no other users, which is worth checking before I leave it in place.

Then come the control-flow slips. The request sender checks for an active, opened Session and calls sendRequestError("USER_NOT_LOGGED_IN"), but then falls through and builds the request anyway. I'll return right after the error. In the block that builds a result inside a try, an exception is only printed, so whatever half-built result exists is passed on and the bridge gets no signal. I'll report e.getMessage() through sendBridgeError and set result to null, so a partial value can't leak out.

The feed query's tags are simply swapped. The outer else, reached when the user id check fails, sends INVALID_PHOTO_ID, and the inner else for the photo check sends INVALID_USER_ID. I'll swap them. In the "just lose" path, msgJustLose is only trimmed, even though the comment right below lists $fname/$fscore for the friend and $mname/$mscore for me. I'll substitute fName, iScore.intValue(), mName and this.myScore in the same way the lose message is probably handled. fName and mName are already checked for null around this code, so the replace calls are fine. When justLose is null it stays null.

On tests, FacebookBridgeTest in queryFeed currently expects the swapped tags. I'll change it so a blank user id (" ") with "photo1" yields INVALID_USER_ID, and a valid user with an empty photo yields INVALID_PHOTO_ID. I'd also like tests that pin fetchAppAccessToken returning null for a body without access_token, and the trimmed token when it is present. A logged-out request should produce exactly one USER_NOT_LOGGED_IN and no further bridge output. The just-lose message should come out with all four placeholders filled. Meanwhile the friend picker fragment's refreshSearch and onSearchTextChanged are getting synchronized, so its searchPending flag isn't raced between the timer and text changes.